The course details header item shows only its bare layout. The course title, the lessons-done text and the progress bar are never filled in. The header should show these values for the course. Before that can work, the shared header binding class has to compile against the androidx data binding library.

The concrete header binding is moving from a root-only binding to a subclass of the abstract ItemCourseDetailsHeaderBinding. That subclass passes a DataBindingComponent to its super constructor and writes title, subtitle and progress from a CourseDetailsHeaderItem. So the abstract class now has to build cleanly. Its two short inflate overloads each open with a local read of BindingUtil.mapper typed as BinderMapper. It is unclear where those names come from, and they are not part of the androidx.databinding imports the class relies on. Both overloads then only delegate, to the four-argument inflate with null and to inflate(inflater, null).

I'll keep that local but type it as DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). That adds the DataBindingComponent and DataBindingUtil imports. It matches the component type the subclass constructor takes. I could drop the unused local, but keeping the swap narrow leaves the delegation exactly as it is. Threading the default component into the delegate call would change which component the other overloads receive, and that still needs a look.

A test should inflate through both short overloads. It should then set a CourseDetailsHeaderItem and execute pending bindings. Finally it should check the title text, the subtitle text and the progress value. It should also check that a null item leaves both texts empty and the progress at 0.